The voter-list job test for a post and its pictures only shows that a single "wow" voter appears on four screens: the post and photo Syritec lists and the post and photo Cool lists. It never checks that each list holds only its own kind of voter. So a bug that shows every voter on every list, or mixes "wow" and "so_so" votes, would still pass. The test should prove that a "wow" voter appears only on the Syritec lists and a "so_so" voter only on the Cool lists, for both the post and the picture.

Right now the test signs up one voter, casts a "wow" vote on the post's first picture, and then loops over two pairs of screens. The first pair is POST_SYRITEC_LIST and POST_COOL_LIST, keyed by PARAM_KEY with the post id. The second pair is PHOTO_SYRITEC_LIST and PHOTO_COOL_LIST, keyed by PARAM_3_KEY with the picture id. For each screen it waits until the voter's full name appears. So the same "wow" voter is expected on the Cool lists too, which only works if those lists don't filter by vote kind at all. That is the gap: the test says nothing about which kind of vote belongs on which list.

I'll add a second voter who votes "so_so" on the same picture. Then each screen gets one expected name and one excluded name. Syritec lists should show the "wow" voter, and Cool lists should show the "so_so" voter. Reading "so_so" as the Cool kind is my inference from the pairing, and the backend's vote kinds probably need a quick look to confirm it. I'll rename the first profile to something like `wow` so each name says which kind it voted.

The four checks now differ only in screen, key, id and which profile is in or out, so a small helper fits better than the two loops. The helper opens the screen, waits for the listed name, then asserts that the other name's text is null. That needs the `assertNull` import. I check for absence only after the listed voter has appeared, so the list has loaded before I assert. Otherwise an empty, still-loading list would pass the absence check for free.

One edge case is that both voters vote on the picture, not the post, so the post-level lists depend on picture votes being rolled up to the post. The old test already relied on that for the "wow" vote. The test should pin down all four list screens, each showing exactly its own kind's voter and not the other. If the app's Cool lists currently show everyone, the app side has to change as well.